The hand-maintained view injector for the main activity is cluttered with redundant casts. It casts the result of findRequiredView to View, and it casts every castView result to the field's exact widget type. It also imports DrawerLayout, ListView and RelativeLayout only to support those casts. The IDE and lint flag all of this, which hides real warnings. We want the injector to read cleanly and compile without these warnings. Behaviour and error messages must stay exactly the same.

The inject method looks up drawer_layout, left_drawer and drawer_left through the ButterKnife finder and assigns each to a field on the target. On every lookup, findRequiredView's result is cast to View and then cast again inside castView. The castView result is then cast a second time to DrawerLayout, ListView or RelativeLayout. findRequiredView probably already returns View, and castView is probably generic and infers its return type from the assignment target. If so, every one of those casts is noise. I still need to confirm castView's signature in the ButterKnife version we ship, because the target fields would not compile without the explicit casts if it is not generic.

I am only dropping the redundant casts. I am not restructuring the injector or switching to another binding approach, because this file mirrors the layout of ButterKnife's generated injectors. The ids, the description strings passed to findRequiredView and castView, and the single shared lookup for left_drawer stay as they are. That lookup has to keep naming both the field and the OnItemClick method so failures report both. The cast of view to AdapterView<?> stays, because setOnItemClickListener needs it. Once the widget casts are gone, the DrawerLayout, ListView and RelativeLayout imports become unused and go too. View and AdapterView are still referenced and remain imported.

This is part of a broader readability pass that also renames unclear locals and removes `? true : false` ternaries elsewhere, so nothing else depends on this file changing. A test should confirm three things: the activity still inflates with mDrawerLayout, mDrawerList and mDrawerLeft populated, item clicks on the drawer list still reach OnItemClick, and a missing view still fails with the same description text.